In the card selection screen, two bound view fields carry a stray "get" prefix: getIv_cardselect_nyicon and getLl_cardselect_ny. They look like getter methods, but they are plain fields. Their siblings are named after their layout ids (iv_cardselect_gsicon, ll_cardselect_gs). The confusing names should go, so that every bound field follows the same id-based naming. Reading and searching the class should then be straightforward.

The activity binds its views with @Bind annotations. The ImageView for R.id.iv_cardselect_nyicon is named getIv_cardselect_nyicon, and the LinearLayout for R.id.ll_cardselect_ny is named getLl_cardselect_ny. Every other field mirrors its id exactly. The "get" prefix makes these read like accessor calls wherever they are used. The icon field is used in the two click handlers: it is set to GONE when the gs option is chosen and VISIBLE when ny is chosen. I rename both fields to match their ids and update those two usages. The handlers' behaviour stays the same.

The generated ViewBinder for this activity refers to the fields by name. It assigns them as target.getLl_cardselect_ny and target.getIv_cardselect_nyicon and puts them in its error-message strings, and unbind() nulls them. So it has to be regenerated or edited in step, or the build breaks. The binding to R.id.ll_cardselect_ny also wires the selectny click method, and that stays as it is. I still need to search for other references to the old names before renaming. A quick check should confirm that tapping each option toggles the ny icon's visibility as before and that binding doesn't fail at startup.